The device and advertising id managers currently reach the application context only through the service container, which reads it from the shared module holder. They should get the context from the shared module directly, so they no longer depend on the container to build them and are easier to construct and test.

Today SharedModule is a plain object holding a volatile appContext. Its context getter throws IllegalStateException if initSharedModule was not called. The doc comment says the service container reads this context to build the system info and the device and advertising id managers, so the managers get their context second-hand through the container. I want the managers to declare what they need through a small Dependencies interface and have SharedModule satisfy it. Passing a raw Context into each manager would also work, but it would keep the container as the go-between.

So SharedModule implements DeviceIdManager.Dependencies and AdvertisingIdManager.Dependencies and marks context as override. The throwing getter stays as it is, so using the context before init still fails loudly. Both managers need their Dependencies interfaces defined with a context property, and the container's wiring probably needs updating. A test should check that both managers resolve the context through SharedModule, and that reading it before init throws.